The shared error string, drawable and status APIs are called through Java-style getter functions such as getTitleNetworkError(), getGenericErrorDrawable() and isError(). Some call sites already read drawable values as Kotlin properties, so usage is inconsistent. These values should be read as plain Kotlin properties across every error view model, with no change in what users see.

In the MRP error view model, acceptState checks status against NETWORK_ERROR first and then falls through to status.isError(). Each branch fills title, subtitle, buttonText and errorDrawable from the string and drawable providers through getter calls. The network branch retries with store.getMrp(), and the generic branch opens the fallback screen. None of these values take arguments, so modelling them as functions is just noise. It is also inconsistent: the MIP view model already reads drawableProvider.networkErrorDrawable as a property. I want the error string provider, the drawable provider and Status.isError to expose read-only vals, and the callers to read them directly.

The when ordering, visibility handling and click listeners stay as they are, so behaviour should not change. Every implementer has to switch from overriding functions to overriding get()-backed vals, MIPStringProvider included. The Inbox, SYIProductBundles, MIP and NotificationCenter error view models need the same call-site updates. MIPStringProvider's locale lookups need a look too; they probably end up as localeProvider.getLocale(). Tests that stub the old getters on mocks must be restated against the properties. They should still confirm that NETWORK_ERROR wins over the generic branch and wires the retry listener, and that other error statuses open the fallback screen.